AdShowCallback and its neighbouring classes declare types with unclear short names like lh.a_2 and g7.l_2. That makes it hard to tell what the cleanup callback and the load-error parameter actually are. They should be declared as the real Kotlin function type and a clearly named load-error type, with no change in behaviour.

AdShowCallback keeps an onCleanup field typed as lh.a_2, which only shows its role through the invoke() call. The failure hook G takes a g7.l_2 error. When a load fails it invokes onCleanup right away. When a load succeeds, H hands the same cleanup action to a new AppOpenContentCallback. Other classes are moving the same alias types to their standard names: lh.a_2 becomes Function0, lh.l_2 becomes Function1, zg.i_2 becomes Lazy, and r_2 becomes ObjectRef. So here I retype onCleanup and the H local as kotlin.jvm.functions.Function0, and retype G's parameter as adapi.LoadError.

This is a type-only change. invoke() keeps its semantics, and the order of the cleanup calls stays the same. Because G overrides a method on i7.a_2, that superclass signature probably needs the same LoadError type, or the @Override will fail. AppOpenContentCallback's constructor parameter likely needs a look for the same reason. A test should check that G calls cleanup exactly once and that H passes that same instance on.